In the loan screen, the parsed loan amounts and term options sit in locals named `list` and `list1`. These names say nothing about what they hold, and the same block in the borrowing screen uses the same names. The request is to give them descriptive names so the parsing code reads clearly, with no change in behaviour.

In LoanFragment the response handling clears loanList and parses the "LoanList" string with fastjson into a temporary list. If that list is non-null, its items go into loanList, and the first entry seeds loanModel's money. The same is then done for "TermList" into termList, with the first entry seeding the days. The temporaries are called `list` and `list1`. That is easy to misread, because the fields loanList and termList sit right beside them. I'm renaming them to loanItems and termItems. The names match the field they feed, and the "1" suffix goes away.

This is a pure rename. The null checks, the addAll calls and the size checks stay exactly as they are. So a missing key or an explicit JSON null behaves as it does today. I'm doing the identical rename in BorrowingFragment so the two screens stay parallel. No test should change. At most, the existing loan screen behaviour should still hold: it fills the amount and term lists, and it seeds loanModel from the first entries.